The folder icon grid should show the default folder image while an icon pack's first icon downloads and when the download fails. Tapping a folder that is still loading should do nothing, matching the home screen's horizontal folder row, instead of opening a half-loaded pack.

Right now `FolderIconAdapter` binds a folder in one of three ways. A loading folder and one with an empty `firstIconUrl` get `ic_default_folder` directly. For the URL case, the Glide chain calls `.j(...)` and `.e(...)` with that drawable. Those names are unclear and do not read as Glide's request options. I'm replacing them with `placeholder` and `error`, so the default image covers both the in-flight and the failed load, the same chain `HorizontalFolderAdapter` uses.

For clicks, `HorizontalFolderAdapter` hands `ClickListenerSwitch` a static `handleFolderClick(folder, adapter, view)` that skips folders where `isLoading` is true. I'm giving `FolderIconAdapter` the same `@JvmStatic` companion entry point rather than a lambda, because the Java dispatcher needs a static target. The `view` argument stays unused. I still need to check that the item binding actually routes clicks through `ClickListenerSwitch` with the right case number. A test should pin down that a loading folder never reaches `onFolderClick` and a loaded one reaches it exactly once.